The cardless cash withdrawal screen only offers BCS cards, but on open it preselects whatever card is cached under "card". The bank-card and sub-account rows on another screen also write to that key, so a non-BCS card, or an account, can end up preselected on a screen that never lists it. The cached card should be used only when it is a BCS card. Otherwise the screen should fall back to the first BCS card. The screen also has to keep working now that the loan-limit and order-result reply models have renamed fields.

Right now the activity reads the "card" entry from GlobalStore and takes it as `selectedCard` whenever it is non-null. It only falls back to the adapter's first item when nothing is cached. But `loadBankCards` adds only cards whose `cardType` equals "BCS", ignoring case. The child account and child card listeners put whatever their lookup returns under the same key. So the preselected card can fail to match anything the chooser would let the user pick. My fix is to accept the cached card only when its `cardType` passes the same case-insensitive "BCS" test the loader uses. When it fails, the existing fallback to the first adapter item applies. I prefer this to clearing the key elsewhere, because other screens rely on it. The records activity reads the same key and needs the same guard, so the two screens stay consistent.

There are edge cases. A null cached card is already handled by the null check, and the child listeners can store null. A card with a null `cardType` would throw. `loadBankCards` makes the same assumption, so I'm not adding a new risk, but it is worth keeping in mind. When the cache holds a non-BCS card and the adapter is empty, neither branch sets `selectedCard`. Whatever runs after that for an empty adapter probably still needs a look.

The reply models have been renamed, so this screen has to read the new names. On the loan reply, `remainAmount` becomes `residueAmt`, `phone` becomes `mobile`, `cardStatus` becomes `dcmStatus`, and `cardStatus2` becomes `acctStatus`. On the account reply, `cardNum` becomes `primaryAcctNum` and `moneyNum` becomes `amtTrans`, while `phoneNum` stays. The hint formatting, phone masking and the status fields keep the same logic. Only their source fields change. The loop over `info.cardList` gets an explicit cast to `ArrayList<BankCard>`, probably because the field is not declared as a typed list. I should check its declaration. The bank chooser row also gets `InputCheckClickListener` in place of `ChooseBankClickListener`. I need to confirm that class exists and that it still opens the card picker after checking the input.

A test should pin down the preselection in three cases. A cached BCS card, in any letter case, is kept. A cached non-BCS card gives way to the first BCS card. Null gives the first BCS card. Separately, a loan reply should produce the expected hint amount and masked phone from the renamed fields. A successful order should store the primary account number and amount and cache the selected card.